Several names in the map code say something other than what they hold, and that makes the code hard to follow. ItemPicker keeps a field called subtitle that getName returns, and a field called url that getImagePath returns as a list icon path. Its draw method takes a flag called redrawPrior that actually means an earlier layer has already highlighted an item. Related names in the map view are just as misleading. Rename these so each name says what the value is and what it is used for. Behaviour and drawing output should stay exactly the same.

In ItemPicker the constructor stores its second string into a field named subtitle, and getName returns that field. It stores the last argument into url, and getImagePath returns that. Neither is a subtitle or a URL. One is the picker's name, the other is the path of the icon shown for the picker in a list. The boolean argument to draw is called redrawPrior, but it is only ever read in three places. When it is set, the tapped item is drawn with a plain label in the main loop rather than skipped. The boxed highlight pass after the loop is suppressed. And draw returns true. So the flag really says that an earlier layer has already highlighted an item, and this picker must not highlight a second one. The name suggests some kind of redraw request, which is why it misleads.

I am renaming the fields to name and listIconPath and the parameter to highlighted, and updating the doc comment on draw and the inline comment in the loop to match. I am keeping the getter names getName and getImagePath. Callers already use them, and renaming them would widen the change for no gain. I am also leaving the logic untouched. Every condition keeps the same shape, only with the new identifier. The return stays "highlighted or tapItem != -1", which is what lets a caller pass the result into the next layer's draw call. Callers probably already do that, but it is worth a quick check.

The same clean-up reaches other files. In MapView, targetX and targetY really hold the previous origin, and touchPoint is the GPS marker's selection. In the canvas, the tile-visibility calls and getTouchedTile are about layers and the item at the centre, so they need the matching MapView methods renamed too. Every caller of those methods needs a look so nothing still uses an old name.

Because nothing should change in behaviour, a test should draw two pickers with a tap over an item in each. It should check that only the first picker draws a boxed label, that both calls return true, and that with no tap and highlighted false the call returns false. It should also check that getName and getImagePath return the constructor's third and fifth arguments.